The QR-code WhiteRectangleDetector still takes the project's own `common.BitGrid` bitmap type. Other readers and utilities now work with ZXing's standard `BitMatrix`, so this detector cannot be handed the matrices the rest of the code produces. It should accept ZXing's `BitMatrix` directly, so the detection pipeline uses one consistent bitmap type and keeps compiling.

Today the detector stores a `BitGrid` in its `image` field. Both constructors take one: the convenience one builds a 10-pixel box around the image centre, and the four-argument one takes `initSize`, `x` and `y`. The surrounding code is moving to ZXing's own types. The DataMatrix reader now builds `BitMatrix` objects, QrCodeUtils gets a `BitMatrix` from `QRCodeWriter`, and the UPC-E reader takes `BitArray`. A detector still typed to `BitGrid` will probably stop matching its callers. I'm retyping the field and both constructor parameters to `com.google.zxing.common.BitMatrix` rather than adding an adapter, because the code already relies only on `getWidth`, `getHeight` and pixel reads, which `BitMatrix` provides. I also import `MathUtils` from ZXing's detector package for the rounding and distance helpers in the body. The body still needs a look to confirm those calls resolve and that no local helper with a different name remains.

The default-box arithmetic and the NotFoundException for an image too small for `initSize` should behave exactly as before. A test should build a small `BitMatrix` with a black square in the middle and check the four corner points returned by `detect`. It should also check that an image smaller than the initial box still throws NotFoundException.